The map marker code refers to Google Maps types through import aliases such as a_2, b_2, c_2, e_2, f_2 and h_2 instead of their real names. BitmapDescriptor shows up as a_2 in BrandMarkerGenerator and OfferMarkerGenerator, and Cluster also shows up as a_2 in other files. The same alias means different types depending on the file, which makes signatures hard to read and reviews error-prone. These types should appear under their plain library names everywhere, with no change in behavior.

In BrandMarkerGenerator, BitmapDescriptor is imported under the alias a_2. Every signature uses that alias: the LruCache value type, cacheAndGenerateBitmapDescriptor, createBitmapDescriptor, createBrandMarker with its callback parameter, createClusterMarker and createCurrentLocationMarker. The name tells a reader nothing. Worse, in BrandMapView, BrandMapUtils and FeedFragment the same a_2 alias stands for Cluster. Someone moving between these files has to look up the import each time to know which type is meant. It is unclear why the aliases exist. No name clash makes them necessary, since BitmapDescriptorFactory is already imported by its real name next to them.

The fix is to import BitmapDescriptor by its own name and use it in every place the alias appeared. I could keep an alias and just give it a readable name. But no name conflict calls for one, and the plain library name is what anyone familiar with the Maps SDK expects. Renaming only this file would leave a_2 meaning two things across the package, so I'll do the same pass in the sibling files. In OfferMarkerGenerator that covers IconGenerator and BitmapDescriptor. In BrandMapUtils it covers Cluster, NonHierarchicalDistanceBasedAlgorithm and StaticCluster. In BrandMapView it covers Cluster, CameraUpdateFactory, GoogleMap, OnMapReadyCallback and MarkerOptions. In FeedFragment it covers Cluster.

Some details need care. The import alias in this file must go away entirely. If the unaliased import were added while the alias stayed, the file would import the same type twice for no reason. The callback type in createBrandMarker is a public signature, so callers passing lambdas need a look. They are probably fine, because an alias does not change the real type. The override onMapReady(map: GoogleMap) has to keep matching OnMapReadyCallback. Any remaining use of an alias in files I don't touch will still compile, since import aliases are file-local, so I'll search the project for the old aliases.

None of this changes runtime behavior. Cache keys stay the same: "cluster", "location", and the item hash. Cache sizing and bitmap generation also stay the same. A clean compile is the main check. Existing tests that assert marker caching should pass as they are. If one is missing, a useful test would check that createClusterMarker returns the same cached descriptor on a second call.